A write that blocks on a full stream window never ends when its write timeout elapses. The timeout is only checked once the call returns, so a writer stuck waiting for window space hangs forever. A timed-out write should end the wait promptly, fail the stream with the cancel code 8, and report "timeout" to the caller.

Today FrameStream builds its writeTimeout as a plain TimeoutGuard. That guard only records when enter is called and compares the elapsed time in exit. A writer parked on the stream monitor, waiting for bytesWritten to drop below writeLimit, never reaches exit. It wakes only when the window grows, the stream fails, or the sink closes, so the timeout cannot fire while the writer is blocked. The waiting itself has to be ended. The stream already has a wake-up path in fail, so the clean fix is to have the guard run an action when the timeout elapses, and have the stream's action be fail(8). That wakes the waiting writers, and exit then throws InterruptedIOException("timeout").

I prefer this to having writers poll the deadline in their wait loop, because fail already carries the right semantics and error code. TimeoutGuard needs a constructor that takes the action and a scheduler that runs it. exit must cancel a pending action so that a write finishing in time does not fail the stream. A test should push past the window, flush with a short timeout, and check four things: the flusher thread ends, the failure is InterruptedIOException("timeout"), errorCode is 8, and only the in-window frame was written.